The download check in InitActivity reports a hardcoded "1.21.0" as the client version. It should report the app's real version, so that the server sees the actual build and the value does not go stale when the version is bumped.

Right now the background thread in InitActivity builds a DownloadReq with the literal version string "1.21.0" and the channel string "taiwan2_foyo-android_20190829". It then calls getgetObbData through ElmerioApi. Because the version is typed inline, it drifts from the real app version the moment someone bumps the build and forgets this line. The server then decides about OBB data for the wrong version.

The project's shared constants class, GlobalConst in com.solririo.utils, already has a VERSION field. I'll reference it and add the import, so there is one source of truth. I'm leaving the channel string as it is, since it identifies the distribution, not the version. I still need to check that GlobalConst.VERSION holds the same format the server expects, a dotted "1.21.0"-style string. A test should confirm that the request carries GlobalConst.VERSION.